The navigation lambda in ComposeLambda3 still casts its first slot to the old task-runner holder type and calls its Content method. That holder type has been replaced by another type in the project, so this file no longer compiles. Case 7 needs to render the page's content through the replacement type while keeping the existing behaviour.

In the branch that runs when the composer should execute, the code casts slot1 to TaskRunnerHolder and calls Content. It passes the PageNode key, a composable lambda keyed -1931873106 that wraps MultiTask2 over the page node, q2.d_2, NavigationViewModel and LinkSection, then the composer and the flag 48. The holder type now lives as b_2 in package t2, and its content-hosting method is b. The cast and call have to point there, and the import of app.tasks.TaskRunnerHolder gives way to t2.b_2. I keep the arguments, the lambda key and the 48 flag exactly as they are. That way the composition group identity and the skip logic stay the same.

The names b_2 and b are unclear. I should confirm that b_2.b takes (Object key, a composable lambda, Composer, int) in that order. I should also check whether anything else still refers to TaskRunnerHolder and what fills slot1. A test should check that a page still renders through the holder and that its state stays keyed per PageNode.